Confirming the "call to increase trust" dialog on the contact screen only logs the intent and closes the dialog. No call is placed. Confirming should start an audio call to that contact's address, so the user can actually carry out the trust verification they just agreed to.

Today the DialogAction observer for the confirm event (kind 4) consumes the ConsumableEvent once. It logs "Calling [address] to increase its trust level" and dismisses the dialog, but nothing reaches the core. The class comment says call placement was left for later. Now that other screens start calls, this observer can do the same. I keep the log line and the dismiss on the current thread. Then I post to the core thread with EventBus.get().postOnCoreThread, interpret the address with core.interpretUrl(address, false), and hand the result to org.linphone.core.c.o with 14. That is the same helper and argument NewCallFragment uses for a single typed number, and reusing it keeps call setup in one place instead of building call params here.

The main edge case is an address the core cannot interpret. I skip it on null rather than throw, so the dialog still closes but no call goes out. Because the body runs inside consume, a repeated event must not start a second call. A test should pin down three things: one confirm event gives exactly one dismiss and one call attempt to the interpreted address, a second delivery of the same event does nothing, and an uninterpretable address gives no call attempt. The class comment also needs to describe the new behaviour.